The test classes each carry their own hand-rolled helpers for recursively deleting a scratch directory, decoding a hex key and hex-encoding an MD5 digest. The copies drift apart and make the tests noisy. Teardown should clean up the test directory with a shared, well-tested library routine, not local code.

In FMSClientCacheTest the static teardown stops the client caches and the server cache. Then, when dir is not null, it runs Files.walk over the directory, sorts the paths in reverse order so children come before parents, and deletes each file, ignoring the boolean result. STAETest has almost the same block, and FSCLauncherTest, WholeFileClientTest and FMSTransferToolTest each carry a private recursive delete(File). I am replacing all of these with Commons IO's FileUtils.deleteQuietly. It accepts null and swallows failures, so the explicit null guard goes away. There is one behaviour change: the old Files.walk could throw an IOException out of teardown, and now any failure is silent. That is acceptable for cleaning up scratch space.

While doing this, I am also replacing the duplicated hex helpers with Commons Codec: Hex.decodeHex for the keys and DigestUtils.md5Hex for the digest in FSCServerTest. The build probably needs commons-io and commons-codec on the test classpath, and that still needs a check. No new test is needed. The existing suites should still pass and leave no directories behind.